The schema exporter no longer builds. Several types it relies on have been renamed or folded into others: the model item, the scope element, the indexed item, the category filter returned by the event bus, the highlight monitor and the tag rule. The exporter still declares its locals, parameters and loops with the old names. So it no longer matches what the model, bindings, mappings, rule index and session hand back. It needs to compile against the current types again. Every table it writes must get the same rows as before, because downstream consumers read that output.

The exporter walks the model and fills batch statements. For each document it looks at the flat items and skips any that are not locked. For bindings it either writes the scope's node or, when the scope is exactly a model item, the delegate. It writes field and param ratings filtered through the event bus registry, ref replacements as source and target pairs, and catalog entries from the monitor. It writes tag rules and their scoped items. Last, it writes every session item whose index is set in `usedIds`. All of this is declared with `ModelItem`, `ScopeElement`, `IndexedItem`, `CategoryFilter`, `Highlight` and `TagRule`.

Those accessors now return other types. `node.getItem()` and `scope.getDelegate()` return `TreeItem5`, and `binding.getScope()` and `entry.getTarget()` return `TreeItem4`. `scope.getNode()`, `mapping.getReplacements()`, `rule.getTags()` and `Session.getAllItems()` deal in `Item2`. `model.getEventBus()` returns `CategoryRegistry2` and `model.getMonitor()` returns `Catalog`. `ruleIndex.getRules()` and `getScopedRules` yield `Cache`. The declarations here simply no longer line up, so the fix is to retype them.

I'll change the declared types in place. I won't cast back to the old names or wrap the new types in adapters, since the old types are gone and a wrapper would only hide the mismatch. The method bodies stay the same: `isLocked()`, `getIndex()` and `getName()` are still called on the same variables. I still need to check that each of those methods exists on the new types with the same meaning. I also need to check that `CategoryRegistry2` offers whatever `writeFieldEntries` and `writeParamEntries` call on their `filter` argument. Both private signatures change to take the new registry type. `ScopedBinding` must accept an `Item2` for the replacement pairs.

The sharp edge is the branch in the binding writer that tests `scope.getClass() == ModelItem.class`. That is an exact class comparison, not `instanceof`, so it must become `TreeItem5.class`. It only still selects the same bindings if `TreeItem5` is the concrete runtime class of those scopes and not a supertype or interface. If the model now builds subclasses, the branch would silently stop matching and `writer` would stay null further down. I need to confirm that before relying on it. The null checks stay as they are: a null item when listing locked nodes, a null node on the scope, and a null target that falls back to `getFallback()`.

Other code uses the same old names. The ref suggester gets its monitor as a `Highlight` in three places, and those become `Catalog`. The phase dialog reads `Highlight.labelBackground`. That colour now lives on `Catalog` as the constant `NOTICE_BACKGROUND`, so the dialog has to point there. Anything else still importing the old types will surface as a compile error, and I'll go through those as the build reports them.

For tests, I'd run an export over a small model and compare the rows with the expected output. The model should have a locked and an unlocked node, and a binding whose scope has a node. It should have another binding whose scope is exactly the model-item class and uses its delegate, to pin down the class-equality branch. It also needs a mapping with replacements, a catalog entry with no target that uses its fallback, and global and document-scoped tag rules. The test should also check that only items marked in `usedIds` reach the item table, since that bitset is filled across several of the writers.